The cart job test writes a temporary screenshot of the cart screen to a scratch PNG under target/screens every time it runs. This is leftover debugging output. The test should stop producing that file and still print the cart texts and check the cart contents.

In CartJobTest, after waiting for "Rp 16.900" to appear in the MultipleCartDetailActivity, the same line prints the screen texts and also calls Screens.savePicture to write cart-tmp.png. That call is a debugging aid left behind. It adds disk output on every run, and if target/screens does not exist or saving fails, it can probably break a test whose real purpose is to check the texts.

I'll keep the println, since it is cheap and helps when the subList assertion fails, and drop only the savePicture call. Other screenshot helpers may exist for deliberate documentation images, but this one is clearly temporary, so I won't replace it with anything. The test should still assert that shown.subList(1, 6) equals "Hypermart Kemang", "2 barang", "Fresh food", "Carrots 1 kg", "1". Nothing else needs to change.